The search result tabs for authors, subjects, videos, topics and circles lose their query when Android recreates them, for example after the system kills the process or after a configuration change. The restored tab comes back with no search term, and in some tabs with no activity reference either, so it shows wrong or empty results or fails. Each tab should restore its search term and the history/recommended-word flags.

Today the factory methods, such as newInstance in SearchAuthorFragment, write searchName, isHistoryWordUsed and isRecommendWordUsed straight into fields on the new instance. When the framework recreates a fragment it uses the no-arg constructor and never calls that factory, so those fields are null or false. initView then runs with no query. For the Java fragments I also want initView to fill in mActivity and mContext from getActivity() if they are null. I suspect the base class only sets them in a lifecycle step that a restored instance may skip, but I still need to check BaseFragment to confirm that. The Kotlin circle fragment gets only the arguments fallback.

The standard fix is to also put the values in an arguments Bundle, because Android saves and restores that bundle across recreation. I'm keeping the direct field writes so the first launch behaves exactly as it does now. In initView I read the bundle only when searchName is null, so the live values on a fresh instance are never replaced. Java and Kotlin must use the same keys. SearchVideoFragment also sets countryCode, and that value still isn't put in the bundle, so I need to look at how it is restored. A test should recreate each fragment and check that searchName and both flags come back.